The food order test checks what gets sent to the server but not what the rider sees on the waiting screen. We want it to also confirm that the waiting screen's fare shows the item price plus delivery cost. Without that check, a wrong or blank fare could go unnoticed.

Today the food order test in FoodTest stops at the request fields. It checks that estimate_fare equals order.deliveryCost and that estimate_item_price is 120000.0, but it never looks at order.waitFragment. The fare the rider sees there is the figure they actually read, and it probably comes from separate display code, so it can go wrong even when the request is right. The other product tests (ride, ticket, rent) are gaining the same check on their wait screens' text_fare.

Rather than hard-coding a string, I'll build the expected value with FareUtils.formatFare applied to 120000.0 plus order.deliveryCost. That keeps the test tied to the delivery cost the test sets up and to the app's shared formatting. The food case needs care: the displayed total should be the item price plus delivery, not the estimate_fare field alone. The assertion reads text_fare from the fragment's view, so it pins both the sum and the format.